The popup classes build their see-through backgrounds from a raw hex literal, 0x00000000, for a fully transparent colour. That is hard to read at a glance. The popups should say plainly that the background is transparent, and they must keep the same look and the same dismiss-on-outside-tap behaviour.

Both constructors of PopupMenu set up the window the same way: focusable, touchable, and outside-touchable. Each then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment there says the background is what lets an outside tap dismiss the popup. So the drawable has to stay non-null and fully transparent. Only the way the colour is written is the problem. A reader has to decode the hex to know that alpha is zero, and ARGB vs RGB mix-ups are easy to miss. Color.TRANSPARENT is the framework constant for exactly that value, so I use it and import android.graphics.Color.

ChooseCityPopupWindow extends PopupMenu and sets its own background with the same literal. I change it too, so all the popups read the same. The value does not change, so neither the rendering nor the dismiss behaviour should. The one thing worth checking by hand is that a tap outside each popup, and the back key, still close it.